The image pager adapter loads and releases its page images through calls with short, unclear names such as `b.e(context).a(...)` and `c.d()`. It is hard to tell what they do or to maintain them. I want these written as plain, readable Glide calls that keep the same behaviour: cross-fade loading on each page and clearing views on cleanup.

Today `ImageViewPageAdapter` imports `g.f.a.b` and `g.f.a.m.m.f.c`. In `instantiateItem` it builds a `ZoomImageView`, then runs `b.e(context).a(bitmaps.get(position)).a(c.d()).a(image)`. From the shape of the call this is probably a Glide request: with, load, a transition, then into. The cleanup loop over `imageViews` calls `b.e(context).a(iv)` on each non-null view, which is probably Glide's clear. Nobody can confirm any of this by reading it, and that is the real problem.

I'll import `com.bumptech.glide.Glide` and `DrawableTransitionOptions` instead. The load becomes `Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(image)`, and the cleanup becomes `Glide.with(context).clear(iv)`. The existing guards for a null or empty array and null entries stay as they are. I'm keeping `context` as the Glide scope rather than switching to the view, so the lifecycle binding doesn't change here.

The new image helper also calls Glide by its real names. Other callers of the unclear names probably need the same treatment and still need a look. A test should check two things: that each page loads `bitmaps.get(position)` into its view with a cross-fade, and that cleanup clears every non-null stored view.